Production machine blocks are split across two registry classes, ModProductionBlocks and ModProduction2Blocks. The excavator, ore slopper, annihilator, boiler, RTG furnace, RTG di-furnace and the base-grade bedrock ore items live in the second one. Anyone looking for a production machine has to check both classes, and callers such as the ore slopper menu, the JEI handler and the bedrock ore item registry depend on the split. I want all of these in one production registry, with callers pointing at it. Registry names, properties, loot, models and creative-tab placement must stay exactly as they are.

Right now ModProductionBlocks registers the autocrafter, conveyor press, funnel, microwave, rotary furnace and thresher, plus their block items. It ends with an empty method whose only job is to force the class to load so its static registrations run. The other production machines and the base-grade bedrock ore map sit in ModProduction2Blocks. ContainerOreSlopper checks stillValid against ModProduction2Blocks.MACHINE_ORE_SLOPPER. UniversalRecipeHandler builds the slopper outputs from ModProduction2Blocks.bedrockOreBase. ModBedrockOreItems sends Grade.BASE lookups and add calls to ModProduction2Blocks.BEDROCK_ORE_BASE.

I could leave ModProduction2Blocks in place and have ModProductionBlocks re-export its fields. That keeps two load points, though, and two static initialisers whose relative order matters. It also keeps the split I'm trying to remove. Instead I'll move the declarations into ModProductionBlocks as they are and repoint the callers. Every registry string has to carry over character for character, or existing worlds lose their blocks and items. Those strings are machine_excavator, machine_ore_slopper, machine_annihilator, machine_boiler_off, machine_rtg_furnace_off, machine_difurnace_rtg_off and bedrock_ore_base_ plus the type suffix. The per-block details have to carry over as well. The excavator keeps strength 5 with explosion resistance 60, while the other moved machines use 5 and 6. The three folded machines use the FOLDED transform and get items on HbmTab.MACHINES. The boiler and RTG furnace drop nothing and their items get no tab. The di-furnace drops itself and its item does go on MACHINES. Both RTG furnaces get light 15 from LIT, and their facing × lit variants use "" and "_on".

Static initialisation order is the tricky part. BEDROCK_ORE_BASE is a ConcurrentHashMap, and I'll declare it as a field before the static block that fills it. The block that adds each entry to HbmTab.MATERIALS must come textually after the fill block, or it reads null for every type. I'll put comments on both blocks to stop a later reorder. bedrockOreBase still throws NullPointerException for a null type or for a type missing from BedrockOreType.VALUES at load time. Two types with the same suffix would still register one name twice. I'll document both facts and keep the behaviour unchanged, since the goal here is a move and not a behaviour change.

The move also needs the imports for the new machine classes, BedrockOreType, ItemBedrockOreGraded, Map and ConcurrentHashMap. The three known callers switch their import and their qualified references over. ModBedrockOreItems also mentions the old class in its javadoc and inline comments, so those get updated too. After that, ModProduction2Blocks should no longer declare any of these. Its bootstrap call, and whatever else references it, still needs a look. If it stays loaded with the same registrations, everything registers twice.

Moving registrations to a different class can change when they run relative to other classes. ModBedrockOreItems reads the BASE map lazily through bedrockOreBase, which is probably fine. I'll still check that nothing touches BEDROCK_ORE_BASE before ModProductionBlocks has loaded.

A test should check several things. Every moved registry name resolves to the same block or item as before. bedrockOreBase returns a non-null item for each value in BedrockOreType.VALUES. Every base item shows up in the MATERIALS tab. The boiler and RTG furnace items are in no tab, and the di-furnace item is in MACHINES. Loot for the boiler and RTG furnace is empty, and the di-furnace drops itself. ModBedrockOreItems.add with Grade.BASE replaces the entry that ModBedrockOreItems.get then returns.